Updating a saved invoice or receipt drops its "more details" label/value pairs. The section with those fields stays hidden when the update screen opens, and only visible fields get saved, so the details vanish unless the user opens the section first. An update should keep whatever more details the record already has.

The update screens, UpdateInvoices and UpdateReceipt, fill etMoreDetail1 and the other fields from the stored strings. They never change the visibility of lvMoreDetail, though. getData saves those fields only while lvMoreDetail is visible, so an unrelated edit, such as the due date, quietly clears the labels and values. Showing the section whenever any of the six strings (three details, three labels) is non-empty fixes both screens. I check the concatenation of all six so that a lone label or a lone value still counts. I could instead make getData always save the fields, but then a user who has the section closed could save stale or unintended values. Tying visibility to existing data keeps today's saving rule. Records with no details stay as they are.

The tests need to pin this down. In the invoice test, seed invoice 3 with "Colour" as label 1 and "Sky blue" as detail 1. Then, after the existing update, assert that invoicemoredetailslable1 and invoicemoredetails1 still hold those values. The receipt test does the same with moredetailslable1 and moredetails1, and also checks that the generated intent carries lable1.